The match tests do not cover two rules of play. Nothing checks that a team which holds the ball until the shot clock runs out loses possession to the other side. Nothing checks that a match still tied after the last regular period goes into an extra period instead of ending, and that it ends once someone leads. The match setup also fails some runs: it always waits for an intermediate screen before the match screen, and that screen does not always appear. I want tests for both rules and a setup that works whether or not that screen appears.

The setup in MatchTest currently calls Phone.screen(35, 5000) unconditionally, then waits 10 frames and presses the left soft key before waiting for screen 5. When the flow skips screen 35 and goes straight to the match, that wait times out and every test fails before it starts. I will make the step conditional: if screenId is 35, dismiss it with LEFT_SOFT, then wait for screen 5 as before. I read the screen id directly instead of adding another blocking wait, because a second timed wait would only move the failure somewhere else.

Both new tests need a well-defined starting point, which is a player holding the ball in live play. I will poll frame by frame until all of these hold: the screen is 5, bit 1 of the hero's action field is set, grabIndex is non-negative, and endRound is true. I read hero fields through reflection because the harness exposes objects only through Phone.get. From grabIndex I can index into the actors array and read isPlayerSide to learn which team has the ball. The poll has a 60 second limit so a stuck state fails with a clear message instead of hanging. I am relying on endRound meaning "in play" here, and that probably needs checking against the game code.

For the shot clock, I will set dropTimer to 1 rather than wait for it to run down naturally. I then wait until it shows 24, which I assume is the reset value after a violation. After that the next holder should be on the opposite side. One edge case is the defence stealing the ball before the timer expires, which would also flip the side, but with only one tick left that is unlikely.

For extra time, I will set round to 3, make stats[0] and stats[19] both 10 to force a tie, run the clock out, and go through the break. At that point round should be 4. I am assuming those two stats entries are the team scores, which I should confirm. Then I will break the tie by setting stats[0] to 12, run the clock again, and expect the result screen 9.